Two tests in SavedTest, the one where a tile's heart is tapped twice and the one that checks a grouped tile's heart on a Parkhurst search, each build a sale search for one area by hand. Each then launches the map results screen and waits up to 30 seconds for a listing's tile to appear, through a one-element array. The two copies have already drifted apart in small ways, which makes the tests harder to read and to keep in step. Both tests should open results and get a tile the same way, with their assertions unchanged.

Both tests build a results screen the same way today. They make a SearchCriteria with SEARCH_TYPE_SALE, add one SearchArea, and launch IntentFactory().createMapIntent(..., criteria, false) through Jobs.launch. They then call Jobs.await with a 30 timeout, writing tile(decorView, listingNumber) into a one-element ListingTileView array so the lambda can assign it. aTilesHeartTappedTwiceUndoesTheFirstTap fills an ArrayList for its area and keeps the Activity. The other test uses Collections.singletonList and keeps only the decor View. The behaviour is the same, but the code differs for no reason, and each test carries the array workaround that exists only to get a value out of a lambda.

I'll pull this into one private static helper next to the other setup helpers at the bottom of the class. It takes a Context, a SearchArea and a listing number, and returns the tile once it shows. It builds the sale criteria with singletonList, launches the map intent, waits on tile(results, listingNumber) with the same 30 limit, asserts that the wait succeeded, and returns the array's element. That way the array trick lives in one place and callers get a plain ListingTileView. A Context parameter fits both callers: the first passes the Application from Jobs.prepare(), and the second passes saved.getContext().

I could have taken a SearchCriteria, or a list of areas, to stay general. But both callers search for sale in exactly one suburb, and nothing else in these tests needs more. Naming the helper for what it does keeps the call sites short. If a rent or multi-area case turns up later, the helper can be widened then.

One thing to keep: the assertTrue on the await has to stay inside the helper. If it moved out, a tile that never appears would come back as null, and the test would fail later with a NullPointerException instead of a clear failed assertion. The helper declares throws Exception, as the tests do, since Jobs.launch and Jobs.await probably throw checked exceptions. Neither caller uses the launched Activity for anything but its decor view, so dropping the Activity reference loses nothing.

In the heart test, every tile[0] becomes tile. That covers both tapHeart calls and the drawable wait between them. The before/after favourite checks and the 20-second waits stay as they are. In the group test, the comment that P1004 stands for both listings moves to sit above the helper call. The final assertion now reads group.getFavouriteImage() and still expects favouriteUnselected. The ArrayList and List imports may become unused in this file, so I need to check whether anything else still needs them.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still pass unchanged. The heart test should still flip and then restore the favourite state for P1001. The group test should still find P1004's tile in Parkhurst with an unselected heart. A tile that never shows should still fail at the 30-second wait with an assertion, not later on a null.